In the layout editor, when a GB panel that sits inside a card panel is selected, the grid strips around the enclosing GB panel should still paint. Today that selection probably leaves the enclosing panel's builder pointing at a component that has no cell in its grid, so painting the strips can fail. Selecting a nested item should behave like selecting its holder.

GBLayoutBuilder.selectComponent stores whatever component it is given as selected and resets col and row to -1. The grid only has cells for the direct children of gbpanel. When the selection is deeper, for example a card inside a CardPanel or an item inside a flow panel, the builder likely looks up constraints or cell bounds for a component its grid does not know. Painting the strips then probably goes wrong. I would rather fix this in the builder than in each caller, because the builder knows which components are its own. So I'll walk up getParent() until I reach a component whose parent is gbpanel. If the chain runs out, c becomes null, which still needs a look to be sure the painting code accepts no selection.

For the test, I'll add a CardPanelShadow with GBConstraints x=0;y=0 to the existing panel, put a GBPanelShadow card in it, create it, revalidate, and select the card through the tracker. Then, on the event thread, I'll paint every GBControl in vj directly. The test pins down that this paint completes without throwing, with a timeout guarding against a hang.